The activity list widget marks items as "today" or "overdue" by comparing only the day of the year, with no year. Across a year boundary this goes wrong. An item dated January 1 looks overdue when viewed on December 31, and an item from the same calendar day a year earlier looks like today. The widget should judge today and overdue by the full calendar date, so the flags stay correct around New Year.

In the flow from observeActivityLists, each item is mutated in place. `today` is taken as `DAY_OF_YEAR` from `Calendar.getInstance()`. For all-day items, `day` is `DAY_OF_YEAR` from `Clock2`'s local calendar. For timed items, `day` comes from the default calendar. Then `isToday` is set from `day == today`, and for all-day items `isOverdue` is set from `day < today`. Day-of-year resets every January, so any comparison across years is meaningless. Day 1 of next year is less than day 365 of this year, and the same day number in different years compares equal.

The smallest fix is to fold the year into the same integer: year times 1000 plus day of year. Day of year never reaches 1000, so this keeps both equality and ordering correct. It also leaves the `==` and `<` checks and the rest of the loop untouched. Comparing two calendars by year and day as separate fields would also work, but it would mean rewriting every comparison in both branches. The same key has to be used for `today` and for both `day` computations, or the comparisons stop agreeing.

Tests should pin down a few cases. An all-day item on January 1 viewed on December 31 of the prior year is neither today nor overdue. An item from December 31 viewed on January 1 is overdue. An item from exactly one year ago is not today.